Search entries built from channel lists show the wrong details. The release date position gets the channel's rating, and the rating position gets its genre, so years and scores come out wrong. Also, only a HashMap of last-watched times can be passed in. Entries should carry the channel's real release date and rating, and any map of last-watched times should be accepted.

Right now `buildEntries` walks the source map and skips excluded keys, null channels and empty names. For each remaining channel it builds a `MediaItem2` from the key, the trimmed name, the description, then `channel.rating` and `channel.genre`. Reading the constructor order, the fourth and fifth slots are probably release date and rating. That means the rating lands where the date belongs and the genre lands where the rating belongs. The fix is to pass `channel.releaseDate` and `channel.rating` in those slots. Reordering inside `MediaItem2` would break its other callers. Genre then drops out of this call, which seems right if the constructor has no genre slot. I should check that nothing downstream reads genre from these items.

I'll widen `lastWatched` from `HashMap` to `Map` so callers holding another map type can pass it. Only `get`/`containsKey` behaviour is needed, so existing HashMap callers still compile.

`releaseDate` may be null, and the item must accept that. A test should build one entry from a channel whose release date, rating and genre are all distinct, and check each field. It should also check that the rank is 0 when the key is missing from `lastWatched`.